BodyComposition is Serializable, but its nested record types are not. These are FatRateModel, RecordFat, RecordBMI, RecordWhr and RecordTemper. So a BodyComposition, or any of these records, cannot be serialized, for example when passed between screens or saved, if a record is reachable from it. All of these nested types should serialize along with their owner.

BodyComposition already declares Serializable, but the classes nested in it do not. FatRateModel is a static nested class. RecordFat, RecordBMI, RecordWhr and RecordTemper are inner classes, which the comments confirm: they have to be created through an outer instance. Java serialization walks the object graph, so any field holding one of these types probably triggers NotSerializableException. The same failure happens when one of them is serialized directly. The fix is to have each of the five declare Serializable.

Inner classes carry a hidden reference to the enclosing BodyComposition, so serializing a RecordFat also serializes its outer instance. That works only because BodyComposition itself is Serializable. The outer object comes along with the record, which is acceptable here. Making the inner classes static would avoid that, but it would break the outer.new RecordFat() construction that callers rely on, so I keep them as they are. The fields I can see are primitives and Strings, so nothing else in those classes should block serialization, though the remaining fields still need a look. A test should round-trip a BodyComposition holding each record type through ObjectOutputStream and ObjectInputStream and compare the field values.